The IOT4 normal light settings screen doesn't build against the current client and command APIs. It imports PlayerClient from a package that no longer matches the rest of the light pages. It also calls a provider accessor and command builders by names that sibling pages no longer use. The light on/off switch and the status query should work again, consistent with the other IOT4 light pages.

Right now this fragment imports PlayerClient from com.zentalia.device.command. It gets the client through provider.getClient() and builds its commands with IotLightCommands.queryLightStatusCommand() and lightSwitchCommand(bOn). The sibling pages (color, time switch, lighting adjust) are moving to com.zentalia.uart.client.PlayerClient, which is a TCP connection to the speaker's UART pass-through. They obtain it from the service provider's getCancelHandler() and call buildLightStatusCommand, buildLightOnOffCommand-style builders and sendCommand. I'll align this file the same way. I'll swap the import, call getCancelHandler() in both the status query and the switch methods, and use buildLightStatusCommand() and buildLightOnOffCommand(bOn). The existing null checks on the device, provider and client stay as they are, so a missing provider or client still just does nothing.

The setupTheme method carries @Override. The sibling fragments drop it on their theme hooks, which probably means FragTabBackBase no longer declares it, so I'll remove the annotation. I'll also widen applyTheme from private to protected as in FragIOT4NormalLightingAdjust. I still need to check that IotLightCommands really has buildLightOnOffCommand, since only the status, percentage, color and schedule builders are used elsewhere. A test should confirm that toggling the switch sends the on/off command through the handler and that the status query goes out on load.